In DownloadTask, doInBackground names its arguments `strings`, and the URL local is a single letter `u`. These names say nothing about what the values are. The download logic should read clearly, using names that match the usual AsyncTask style. Behaviour must stay exactly the same, including the temp file path, the final file name and the progress reporting.

Right now doInBackground(String... strings) takes the download URL from strings[0] and the version suffix from strings[1]. The suffix goes into the temp path "/phonogram" + strings[1] + ".apk.tmp" and again into the rename to ".apk". The URL object is held in `u`. None of this is wrong, but `strings` and `u` hide what each value is. I'm giving the same treatment to similarly opaque names in ObjectCache and ObjectSaver at the same time.

I'll rename the parameter to `params`, the conventional AsyncTask name, and `u` to `url`. All three index uses move over together. I'm not adding named locals for the two arguments, to keep this a pure rename. The parameter name is local to the method, so callers calling execute(...) are unaffected. There is nothing new to test. Existing download behaviour should stay the same: the same .apk.tmp file is written, renamed to the same .apk name, and progress of 100 is published after the rename.